The paged-list tests for events and for training workshops each spell out the same inline loop that scrolls a RecyclerView to its end, re-measures and lays it out, and checks whether the last page has arrived. Any fix to that scrolling has to be made twice, and the two copies can drift apart. I want one shared way for tests to say "scroll to the end until this holds", so the paging tests read plainly and stay in step.

Today EventJobsTest passes TestBackend.await a lambda that scrolls to the last adapter position, measures the list at a fixed 1080 by 1920, and lays it out at the same size. It then returns whether "Paged event 20" has reached approve.events. TrainingWorkshopJobsTest carries the same body word for word, except that it looks for "Paged training 20" in approve.workshops. The only part that differs is the condition, so the loop belongs in TestBackend next to await, with the condition passed in as a BooleanSupplier.

I keep the body exactly as it is. It re-reads getItemCount each time through, so it follows the list as pages arrive, and it keeps the same measure and layout sizes. It also leaves await's timeout behaviour alone. Putting the helper in a shared base class is the other option, but these tests already go through TestBackend's static helpers, so the new one fits better there.

Both call sites change. Afterwards the View import in each test may no longer be used and needs a check. The assertions that follow stay as they are: the last row shows, and each seeded row appears exactly once. They go on pinning down the paging behaviour.